When a topic with attached products is published, the background upload service can call the final submit step more than once, or treat the topic as finished too early. Product items need no upload but are also counted separately, so they end up counted twice. The service can also crash when the system restarts it with no intent. Topics with products should submit exactly once, and a restart should not crash.

In onStartCommand I read intent.getExtras() with no guard. A service that the system restarts can be handed a null intent, so that call throws before the bundle check is ever reached. I'll make the bundle null when the intent is null, and the existing null-bundle branch then handles it. In the media loop, every item that has a flutterLocalUrl goes into imagesList, and that includes type 5 products. Later, each product in imagesList bumps uploadedCount and calls submitTopic right away. The existing comment says products are also counted in productCount, so one product can satisfy the completion gate a second time. That double count is the cause.

One fix would be to stop counting products in productCount. The other is to keep them out of imagesList. I'll take the second: I'll add a type != 5 condition to the else branch and reword the comment to match. The type==5 branch in the later loop can stay as it is, since it probably becomes unreachable for these items. I still need to check how productCount and the gate inside submitTopic combine, to confirm the total now matches. A test should cover a topic mixing products and images and assert that submitTopic really submits once, and separately that starting the service with a null intent does not crash.